The map list adapter loads row thumbnails through unreadable single-letter classes and methods (r, v, g, e, c) that nobody can follow or safely edit. It should use the image library's normal named API, with rows showing exactly the same images and placeholders.

Today MapListAdapter branches on the row's thumbnail string. A non-empty value goes through r.g(context).e(thumbnail), then e(app_installed_thumbnail) and c(imageView, null). An empty string builds a v by hand, passing r.g(context), a null and the app_installed_thumbnail resource id to the constructor, then makes the same two calls. Reading the other callers that share these names, r.g looks like the Picasso instance, e(String) like load, e(int) like placeholder, c like into, and that v constructor like a request for a drawable resource. So I can switch to Picasso.with(context), load(...), placeholder(...) and into(...). For the empty branch I will use load(R.drawable.app_installed_thumbnail) instead of calling the constructor directly, because that is the public entry point for a resource id.

The callbacks, the grid adapter and the fragment that use these same names change with this, and b.j.e.i_2 probably becomes Gson, so imports and interface methods (onError, onSuccess) have to move together or the build breaks. The thumbnail still has to be non-null, as the existing comment says. A test should check that a URL row loads with the placeholder set and that an empty-string row shows the bundled drawable.